The boot-receiver listing stores each receiver's enabled state and its system flag crosswise: enabled ends up in the system field and system in the enabled field. Callers have had to read one field as the other to get correct results. That is confusing and easy to break. Each StartupItem should carry its real enabled and system values, so isEnabled() and isSystem() mean what they say.

In ReceiverUtils.getBootReceivers, both places that build a StartupItem call setEnabled(system) and setSystem(enabled). One is inside the loop, when a new component starts. The other is the final flush after the loop. The auto-start screen works today only because it reads the fields crosswise to match. It groups items by isEnabled() to split system from user apps, and it treats isSystem() as "selected/enabled". The adapter's comment even says isSystem() is read and written as the enabled state. I'll swap the two setters at both sites. I won't keep the inverted storage and just rename things, since that would leave the API lying. While I'm in there, I'll use Intent.ACTION_BOOT_COMPLETED instead of the literal action string.

Fixing the source breaks every consumer that relied on the swap, so they all change together. AutoStartClearActivity must group by isSystem() and count, select and clear by isEnabled(). AutoStartAdapter must set the enabled state after pm disable and pm enable, and its lists get renamed to userApps and systemApps. Other callers of isSystem() or setSystem() probably need the same check. A test should build items for a receiver that is enabled but not system, and another that is disabled and system. It should assert the getters, including the last item, which goes through the post-loop flush.